Umeng analytics calls across the mall library pass bare event ID strings such as "50003", and this adapter's goods click does too. Scattered literals make it hard to see which event is meant, and easy to mistype or drift. I want them referenced through one shared, named definition.

In MallCommentAdapter, tapping a goods item builds hashMapForUM, with a "30013" entry of goods_id and a suffix of 6. It then calls MobclickAgent.onEvent with the literal "50003" before opening GoodsDetailActivity. Elsewhere in the mall library the same "50003" shows up in BaseActivity, MallCategoryActivity and MallCategoryChildDataHolder. Other literal IDs ("50001", "50004", "50005", "60002") are also used in other files. Nothing says what "50003" means, and a typo would silently send data to the wrong Umeng event.

I'm routing every call through a shared constants holder in com.lanravo.mallLib.utils. Here that is the constant for the mall home click event, which must keep the value "50003" so the reported data is unchanged. Per-file constants would keep the duplication, so a shared holder is the better fit. The hashmap keys like "30013" and "DAC" stay as they are for now. The check is that the constant resolves to exactly the old string and that the click still fires the event with the same map.